The inverse-binding callback in TaggedCallback writes user input back through binding classes and view-model fields that the current layouts no longer expose. The checkbox row is now the switch inside the Adyen component and feeds the reservation timer, and the labeled input is now the country list search box feeding the search query. Two-way binding for both silently fails or breaks the build, and it should sync again.

Today `onChange` in TaggedCallback switches on `mId`. For id 0 it casts the view to CheckboxRowBindingImpl, reads `checkBox.isChecked` and pushes it into `viewModel.checked`. For id 2 it casts to LabeledInputBindingImpl, takes the text of `inputField` through TripUtils.getTextString and sets `viewModel.text`. Those bindings and fields belong to layouts that were replaced, so the casts and property lookups no longer match. I will point id 0 at AdyenComponentBinding, reading `switchView` into `reservationTimer`. For id 2 I will point it at FcpCountryListBinding, reading `searchInput` into `searchQuery`.

For id 2, one option is to rename the references at the call site. Instead I will import FcpCountryListBinding under the alias LabeledInputBindingImpl, so the cast in that branch and any other use in the file keep the same name, and the change stays small. The null checks on `viewModel` and on the observable stay as they are, so a missing view model still skips the write. AdyenComponentBinding needs to resolve from this file, which I should check. A test should toggle the switch and edit the search field, then assert that `reservationTimer` and `searchQuery` update. It should also confirm that a null view model does nothing.